The painter settings customizer only sets up and applies the tiled/non-tiled option for WMS layers when the view is the concrete `GxyView` class. GXY views of other implementations are probably left without this option. The customizer, along with the other Lucy code that works with 2D views, should accept any GXY view, not just that one class.

Today `PainterSettingsCustomizer` checks `getCustomizedObject().getView() instanceof GxyView` in two places. The first initialises the tiled and non-tiled buttons from the painter settings. The second applies the choice, but only when the layer is a `WMSLayerWrapper` wrapping a `WMSGXYLayer`. A GXY view built on another implementation fails both checks, so the option is quietly skipped. That comes from depending on the concrete class rather than the `ILcdGXYView` interface. I will switch the import and both `instanceof` checks to `ILcdGXYView`. The `WMSLayerWrapper` and `WMSGXYLayer` conditions stay exactly as they are.

The same dependency on the concrete class runs through other code. `ModelCustomizer.getGXYView`, `ScaleBarView`, `View2DLayerTarget`, `LayerCustomizerProvider`, the cast in `ViewPropertyList` and the cast in `ApplyDomainObjectAction` all need the interface type too, and I still have to look for any callers that expect the concrete class. Comments that still say "GxyView" may become misleading. A test should check that a customizer on a non-`GxyView` GXY view with a wrapped `WMSGXYLayer` initialises and applies the tiled setting. It should also check that a non-GXY view still leaves the buttons alone.